Several helpers in NumberUtils assign a result to a local variable only to return it on the next line. This happens in the two DecimalFormat-based formatters and in toDoubleOrZero, toFloatOrZero, toIntOrZero and toLongOrZero. The extra locals add noise and get flagged by static analysis as redundant assignments. The wanted outcome is for these methods to return their results directly, with exactly the same output, truncation and exception handling as now. The same cleanup is being applied across the other utility classes.

Each affected method now builds a value, such as df.format(num), Double.parseDouble(str) or Float.parseFloat(str), stores it in a local named str or num, and returns that local, or a cast of it, right away. The locals have no other use. No method reads them twice, and none logs or checks them. Inlining the expression into the return statement is a pure readability fix. I am keeping the DecimalFormat instance as its own local because it is configured with a pattern and then used, and folding the constructor into the return line makes it harder to read. For toIntOrZero and toLongOrZero the casts (int) and (long) have to apply to the result of Double.parseDouble. Writing (int) Double.parseDouble(str) does that, because a cast binds to the whole method invocation. So "12.9" still truncates to 12, "-3.7" to -3, and out-of-range values still clamp as the comments describe.

The parse calls stay inside the try blocks, so null, malformed input and NumberFormatException still reach the existing catch (Exception exc) and return 0. The comments about HALF_EVEN rounding and the missing leading zero stay accurate, because the formatting pattern does not change. The sibling classes StringUtils, LocateTimeInfo and JsonUtils get the same treatment. Existing tests should keep passing unchanged. They should pin down "12.9" → 12, "-3.7" → -3L, unparseable input → 0, and the two-decimal formatting of 0.5 as ".50".